Pull-to-refresh on the video teaching screen can leave wrong lists. On refresh the history and play lists are cleared and reloaded, but requests still in flight from the earlier load keep arriving and get appended. The result is duplicated or mixed entries. The adapters are also not told about the clear, so the RecyclerViews briefly show stale rows over emptied lists. After a refresh, each list should show only the results of the latest load, and the clear should show on screen at once.

Today the refresh listener clears hisPlayBeans and playBeans, calls initData, and then finishRefresh right away. It does not wait for the requests. initData starts one api.playDetail call per saved history id and one or more api.playList calls. Each success callback blindly adds its results and notifies its adapter. If a refresh happens while callbacks from the previous initData are still pending, those late answers land after the clear and get mixed in with the new ones. That is the cause of the duplicates. Separately, the clear happens without any notifyDataSetChanged. The adapters hold references to lists that just shrank, which risks inconsistency until some callback notifies them.

I could try to cancel the outstanding requests. But the api wrapper's cancellation support still needs a look, and the callbacks here have no handle to cancel. A simpler fix is a generation counter. I keep an int field, bump it at the top of initData, and capture it in a final local. Every success callback compares its captured value with the current field and returns early if they differ. This is cheap, needs no change to the request layer, and covers both the per-id detail calls and the list calls. Everything runs on the main thread, so a plain int is enough. In the refresh handler I also notify both adapters right after clearing, so the empty state shows immediately. CommunityActivity has the same clear-then-append race and gets the same treatment.

One edge case is partial loss. Callbacks of the latest load that fail still simply don't add anything, as today. A test should trigger two loads with delayed callbacks, deliver the first load's answers last, and assert that the lists hold only the second load's items, with no duplicates.